Loading the list of text-to-speech voices hands its result back through its own separate callback type. The existing callback that forwards a list to the channel result uses an unclear function interface. Voice loading should use that callback directly as an ordinary Kotlin function, and the list should reach the Dart side unchanged.

Right now SinkCallback implements E0.l_2. Its method j casts the argument to a List, passes it unchanged to sink.d, and returns u0.g_2.a. The voice path does not use it. VoiceListCollector and VoicesLoader hold a VoiceCallback and call deliver on it. VoiceListCollector already implements kotlin's Function1 and returns Unit.INSTANCE. So the simplest fit is to make SinkCallback a Function1 too: rename j to invoke and return Unit.INSTANCE. Then the collector can call invoke with its list. Keeping E0.l_2 would mean a second, unclear interface that the voice classes would have to adopt.

The VoicesLoader and VoiceListCollector fields and constructors change to take SinkCallback. Any other caller of j, and VoiceCallback itself, still needs a look; VoiceCallback is probably left unused. The argument is still cast to List, so a non-list argument would fail the cast. The collector passes a list, possibly an empty one.

A test using the Answer sink should check that invoke with a list calls d exactly once with that same list. It should also check that an empty list gets through and that invoke returns Unit.INSTANCE.